In the stock check detail screen, the scroll listener field is named exactly like its type, OnScrollListener. Having the field shadow the interface name is confusing to read and breaks Java naming conventions. The field should have a normal lower-camel-case name, and behaviour should stay the same.

In CheckStockDetailActivity, a private field named OnScrollListener holds an anonymous OnScrollListener implementation. The setup code passes that field to cheStoDetLV.setOnScrollListener. Because the field and the interface share one identifier, a reader cannot tell at a glance whether a given mention is the type or the instance. This is the only problem. The listener's onScrollStateChanged logic is fine and stays as it is.

I rename the field to onScrollListener in both places it appears, the declaration and the setOnScrollListener call. I use a plain rename rather than pulling the listener into a named inner class, because the goal is only to remove the confusing name. Any other use of the old field name in the class would also need updating, so I'll search the whole file for it. The compiler will catch anything I miss. No behavioural test is needed beyond confirming that the list still loads more data on scroll as before.